Several classes write out fully qualified names inline, such as java.util.Locale, java.util.LinkedHashMap, java.util.Map and org.yaml.snakeyaml.LoaderOptions, even where a short name would work. This makes the code noisy and inconsistent with the rest of each file. I want the references to use short type names backed by normal imports, with no change in behaviour, so the code reads cleanly and stays consistent.

In PlayerPreference, the language-code setter normalizes with trim, then toLowerCase(java.util.Locale.ROOT), then swaps '-' for '_'. The snapshot's values() method builds its result and its ignored-player maps with new java.util.LinkedHashMap<>(), and the parser builds its ignored map the same way. Map and UUID are already used by short name in this file, so the long names are just clutter. I'll switch these to Locale.ROOT and LinkedHashMap, and I need to make sure the file imports java.util.Locale and java.util.LinkedHashMap. If those imports are missing, the build breaks. Insertion order and the lowercase rule stay exactly the same.

The same cleanup applies to ConfigManager's two normalizers, which use Locale.ROOT. It applies to AdminMassDirectMessageQueueManager's Map parameter. In MbDiscordCommand it covers Map.of, List.of, ArrayList, the placeholders helpers and Runnable, though one new java.util.LinkedHashMap stays as it is for now. In UpdateArtifactValidator it covers LoaderOptions. Each file needs its matching imports checked. I also need to confirm that no short name clashes with another imported type of the same name, for example a different List or Map. Dropping java.lang from Runnable needs no import. No new tests are needed beyond a clean compile. Existing tests on the preference round-trip and the config normalization should pass unchanged.